The home screen's watermark handling no longer matches the home layout. Its view binding probably no longer exposes the watermark image under the name the observer uses, so the code fails to build. The watermark should still be set up on the home screen and still be shown or hidden when asked.

In HomeActivityObserver, one event creates the WaterMarkUtil singleton if it is missing. It then calls initWaterMark on activity.binding.imgHomeWaterMark with true. A second event reads its value as Boolean?, ignores null, and sets that same view to GONE for true and VISIBLE for false. The watermark ImageView in the home layout has probably been renamed, so the binding now generates ivWaterMark, and imgHomeWaterMark no longer resolves. Other views are being renamed in the same style, such as the cover-ad dialog's close button, which is now tvClose. So I point the observer at the layout's current name rather than rename the layout back.

Only the reference changes. The null check and the true/false mapping stay exactly as they are. I should search for any other users of the old binding name.

A test should start HomeActivity through LaunchActivity, as StartTest does. It should then check that the hide event sets ivWaterMark to GONE and that the show event sets it back to VISIBLE.